The guide screen's content model uses field names that no longer say what they drive. "onlineReview" holds the Europrotocol entry, "empty" decides whether the footer shows, and "firstAidEnabled" gates a shelf. Rename them so the guide layout reads honestly and is easy to maintain.

Today `guideContents` builds a `GuideContents` whose field names do not match their contents. `visibleEuroprotocol` lands in `onlineReview`, the road group sits in `heroGroup`, the remaining groups are just `groups`, the documents gate is `documentsEnabled`, the shelf gate is `firstAidEnabled`, and `empty` is really "search is empty, so show the footer". I am renaming these fields to `europrotocol`, `roadGroup`, `otherGroups`, `showDocuments`, `showShelf` and `showFooter`. The conditions stay exactly as they are. Documents still need `showRoadLaw`, `canOpenDocuments` and a query match, the shelf still needs `showRoadLaw` and an empty search, and the footer still depends only on an empty search.

This is a rename only, so the `GuideContents` declaration and every caller that reads these fields need updating at the same time. That probably includes the guide composables in the handbook feature. Existing tests on `guideContents` should switch to the new names and keep asserting the same values for an empty and a non-empty search, and for a road law that is hidden versus shown.